The keyframe track API used by the text animation views is named inconsistently. The class is a KeyframeTrack, but adding a span is spread across addSegment, addEasedSegment and addInterpolatedSegment. Reading a span back is getSegment, and sampling is getValue. Each view author has to remember which variant matches which kind of easing argument, and the code reads as if segments and keyframes were two different things. I want one consistent keyframe vocabulary for adding, fetching and sampling, used the same way in every animated view. Animation behaviour must not change.

In this name-badge view, the constructor sets up five tracks: name width, name height, badge offset, badge text and badge slide. Each gets one span through addSegment, which takes a start frame, an end frame, a start value, an end value and an easing. Several values are placeholders because the box sizes are still 0 at that point. notifyChanged later reaches back in with getSegment(0) and writes startValue or endValue from the measured name box width, badge width and row height. onDraw then samples every track with getValue(currentFrame) to size the name rect, offset the clipped name text, and slide the badge rect and badge text.

The behaviour is fine; the naming is the problem. Other views call addEasedSegment or addSegment when they pass an easing callback and addInterpolatedSegment when they pass a lambda, and some call plain addSegment with four arguments and no easing. All of these do the same job: add a span from one frame and value to another, with an optional curve. Splitting that job across three names, on a class called KeyframeTrack, makes every call site depend on which overload the author happened to pick. I want one adding method, one accessor and one sampling method, all in keyframe terms: addKeyframe, getKeyframe and valueAt. valueAt reads more plainly than a bare getValue next to getKeyframe.

I could keep the old names as thin delegates so nothing breaks at once. But that keeps the split vocabulary alive, and this set of views is small enough to move over together. So the call sites in this view, the shop-now button, the subscribe button, the sale promo and the other animated views all switch together. Whether the track class still carries any old names afterwards needs a look, so that no caller is left on a stale overload.

The main risk is overload resolution once everything shares one name. The lambda form in the sale promo, and the callback objects such as FrameValueForwarder or SwitchEase, must still bind to the right parameter type. If the easing type and the interpolator type are both single-method interfaces, a bare lambda could become ambiguous. The four-argument form with no easing also has to stay available. I need to check these signatures in the track class, not assume them.

Index stability matters too. The comment here already warns that notifyChanged overwrites index 0 of each track, so each track's span must stay at index 0. getKeyframe(index) has to keep insertion order exactly as getSegment did. In the shop-now button, getKeyframe(1) writes the second span's end value, so that order matters there as well. Fields like startValue and endValue stay mutable and keep their names. The existing comments in this file still say "segment 0". That wording is slightly stale, but it does not affect behaviour, so I leave it for now.

A test should build a track with two keyframes, one eased and one lambda-interpolated. It should check that valueAt returns the start value at the start frame and the end value at the end frame, with the same results the old getValue gave. It should then overwrite getKeyframe(0).startValue after construction and confirm that valueAt reflects the new value. That pins down the late-fill pattern these views rely on in notifyChanged.